PackageInstallManager still calls helpers through the old catch-all entry points. These are PMUtils, plus the package manager object for saving WGT-only install preferences and for sending Galaxy Store callbacks. Those responsibilities now sit in dedicated components for clock and device folder paths, install-request bookkeeping, result delivery and companion-app deep-link resolution. The install flow should use those owners, so the old pass-through methods can be retired without behaviour drift. Install results, the setting-file location and the companion URL chosen for the store must not change, including the paired failure callbacks.

Right now PackageInstallManager does several unrelated jobs through whatever object was handy. It builds the internal path for an installed setting file with PMUtils.getInternalPathForDeviceType, using the Gear device id, and prefixes that path to installedSettingFileName. When a WGT is installed it calls pm.saveWGTOnlyInstallPreferences with the background and host package names, the version converted by PMUtils.changeWGTVersionFormat, the raw version, the name and the type. Store callbacks go through pm.sendCallbackMessageToGalaxyStore: code 1987 on success when from_where is 1, and on failure a pair of 1982 and 1981. For companion apps, the deep-link URL comes from PMUtils.getUrlByDeeplinkOrder, or from PMUtils.getUrlByConventionalMethod when urlsArray is null.

The responsibilities have already been split out in other parts of the code base. The related files now import PMResultSender and CompanionAppManager, both under pm.core, and ClockUtils is already the home for device-folder helpers. Leaving this class on the old routes keeps PMUtils and the package manager acting as facades. It also invites the two copies of each behaviour to drift apart. So I'll point each call at its owner: ClockUtils.getGMDeviceFolderFullPath for the folder, pm.getInstallRequestManager() for the WGT-only preferences, PMResultSender.getInstance(pm) for every store callback, and CompanionAppManager.getInstance() for both URL resolvers.

I prefer retargeting the callers over adding thin forwarding methods on pm or PMUtils. Forwarders would keep the old surface alive, and removing that surface is the whole point. PMResultSender takes pm in getInstance. I'll pass the same pm that's already null-checked around these calls, so the sender works against the same manager instance as before. I'll keep every argument identical, including the null slots, the -1, the result code and the literal callback ids, because Galaxy Store relies on those values.

The path replacement is the riskiest part. The final file name is internalPath concatenated directly with installedSettingFileName. If getGMDeviceFolderFullPath doesn't return the same string as the old helper, including the trailing separator, the settings file lands in the wrong place or gets a mangled name. I still need to compare the two implementations for the same deviceId. I also need to check how each behaves when getConnectedDeviceIdByType("Gear") returns null. Likewise, the CompanionAppManager URL methods must keep filling is3rdURLDeeplink[0] the same way, because the caller reads it after the call.

Beyond this file, I need to find the remaining callers of the old PMUtils methods and of pm.saveWGTOnlyInstallPreferences and pm.sendCallbackMessageToGalaxyStore before deleting them. The wider refactor touches the JSON controller, the host manager service and the plugin side, so some callers probably live there. Nothing else in the flow should change. The surrounding calls, pm.getDeviceType and pm.updateWgtFilePath, stay on pm.

For tests, I'd pin down three things. First, a WGT install from the store (from_where 1) sends exactly one 1987 callback with the package name and file path. Second, a failed install sends 1982 then 1981, naming the watch package when the host app isn't installed and the host package otherwise. Third, the setting file is written to the same full path as before for a given device id. A unit test on URL selection should cover both the urlsArray and the parsedData branches, including the third-party deep-link flag.